The view-model delegate in ManageTeamFragment's constructor is held in a variable typed with the opaque name tm.f_2. That hides the fact that it is a lazy holder and makes the code hard to read. It should be typed as kotlin.Lazy, matching the other fragments being updated.

In its constructor, ManageTeamFragment builds vm$delegate by calling x.d_2.w1 with tm.h_2.NONE and a ViewModelStoreProvider that wraps FragmentPropertyAccessor. It then passes that delegate into ViewModelStoreLambda, ViewModelCreationExtrasLambda and ViewModelCreationExtrasProvider. The delegate is a lazy value, but the declared type tm.f_2 does not say so. The same pattern appears in ManageOrganizationFragment, ThresholdSettingsFragment, DashboardFragment and the others, and those are moving to kotlin.Lazy. The enum entries fields are moving to kotlin.enums.EnumEntries.

I will only change the declared local type to the fully qualified kotlin.Lazy. The call to w1, the mode argument and every lambda index stay exactly as they are. I am not adding an import, because this file already writes tm.f_2 fully qualified. The thing to verify is that w1's return type and the constructors of the three consuming lambdas accept kotlin.Lazy; otherwise the file will not compile. A build of this fragment, plus a check that ManageTeamViewModel still resolves lazily, is enough.